Several screens pass raw numbers to Android APIs where named constants exist. In this fragment, the progress dialog's window gravity is set with a bare 17. Readers must remember what these numbers mean. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In VanduNaPadFragment, the code that prepares playback shows a non-cancelable progress dialog. Before calling show(), it gets the dialog's Window and calls setGravity(17). Gravity.CENTER is 17, so the dialog is already centred. The problem is only readability: a bare 17 says nothing to the reader. The same cleanup is under way in the other screens. There, visibility 0 and 8 become View.VISIBLE and View.GONE, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the call states become the TelephonyManager constants.

I'll import android.view.Gravity and replace the literal with Gravity.CENTER. Since the value is identical, the dialog still appears centred and its cancelable setting and error handling stay untouched. A test could check that the dialog window's gravity equals Gravity.CENTER when playback starts. Otherwise the existing behaviour just needs to stay the same. Other literal gravity or visibility values elsewhere in this file still need a look.